When deserialization hits an instance loop, the Parcelable wrappers throw inconsistent exception types. Some throw a type named only `y`, others throw `InstanceLoopException`. Callers cannot catch one well-known Parceler exception. Every wrapper, GENDER's included, should throw `ParcelerRuntimeException` for this case.

Today GENDER$$Parcelable's read path asks the identity map `a1` whether the key `i` exists. If `a1.c(i)` also says the entry is still being built, it throws `new y(...)` with the "instance loop was detected" message. Otherwise it returns the cached `(GENDER)a1.b(i)`. What `y` is, and how it relates to the other runtime types, is unclear from this file. Other wrappers in the project throw `org.parceler.InstanceLoopException` instead. The condition itself is fine. The problem is the type of exception that callers see.

I'll switch the import from `org.parceler.y` to `org.parceler.ParcelerRuntimeException` and throw that. I'll keep the message text and the control flow exactly as they are. The same edit goes into Note, Detail, Currency, Subscription, Choices, Media and the wrappers that use `InstanceLoopException`. Something outside these wrappers may still catch `y` or `InstanceLoopException`, which still needs a look. A test should build a loop that is in progress and check that reading throws `ParcelerRuntimeException` with the unchanged message. It should also check that an entry already built still comes back as the same instance.